Several classes call small local helper wrappers for standard Kotlin runtime checks instead of the Kotlin standard library itself. These wrappers cover the lateinit "property not initialized" failure, null-parameter checks, equality checks and range clamping. In the animation class jl0 they appear under the unclear name uh1, with uh1.X and uh1.x. Other files use MapUtilsKt helpers. These indirections hide what the code does and scatter one concept across odd utility classes. The wanted outcome is that these sites call the standard Kotlin runtime entry points directly, with unchanged behaviour.

In jl0, two paths can hit a null lateinit-style field: the constructor, which reads spec.d (the target vector) and spec.c (the velocity vector), and the value-computing method, which reads spec.b (the value vector). On each of them the code calls uh1.X with the property name and then throw null. The constructor also clamps each end-velocity component with uh1.x(value, -threshold, threshold) and writes the result back through endVelocity.e. Nothing in the name uh1 tells a reader that X raises the uninitialized-property exception or that x is a float coerceIn. The same pattern shows up elsewhere under MapUtilsKt.throwLateinitError, checkNotNullParameter, checkNotNullMessage, areEqual, coerceInInt and coerceInLong.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly, in jl0 and in the related files. I could instead rename the wrappers to something readable. That would still leave a private layer duplicating the stdlib, and every other file would keep depending on it. Calling Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn removes the layer outright. The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns.

Edge cases to watch. coerceIn with float arguments must match uh1.x's semantics, including a threshold of zero, where -threshold and threshold give a range of a single value. A negative threshold would make RangesKt.coerceIn throw, so I need to check whether uh1.x had the same guard. Probably it did, if it was a thin wrapper, but that needs a look. checkNotNullMessage maps to checkNotNullExpressionValue, which I should confirm is its exact equivalent. The property-name strings passed to the exception stay identical so error messages don't change. Imports have to be added to each touched file. Once every call site is migrated, the old wrapper methods probably become dead and could be deleted, but I should verify there are no remaining callers first.

Tests should pin down that the velocity clamp keeps values within plus or minus the threshold. They should also check that a spec with a null target, velocity or value vector still throws UninitializedPropertyAccessException naming the right property.